The bike trainer readout and commands go wrong at certain values. Distance grows too slowly because each one-second tick drops the fractional metres, so 20 km/h counts as 5 m per second. When a received speed or power byte is 128 or above, the value comes out wrong or negative. Slope and resistance commands send the wrong high byte whenever the low byte is 128 or above. The per-second update also seems to keep running after the device is removed. Distance should track real speed, the values should decode and encode correctly, and removing the device should stop all of its background work.

Every second the tick adds `(int) (speed / 3.6F)` to `distance`, so the fraction is lost each time. At 20 km/h that is 5 m per tick instead of about 5.55 m, and the error grows steadily. I'll keep a float remainder on the controller. Each tick I add speed/3.6 to it, move the whole metres into `distance` and keep the rest for the next tick. `distance` stays an int, so the call to `onEquipmentUpdate` doesn't change. Turning `distance` into a float would also work, but that would ripple into the update signature.

The byte handling has one root cause: Java bytes are signed. In the notification parser, `b5 * 256 + b4` sign-extends both bytes, so a low byte of 200 subtracts instead of adding. I'll mask both with 0xFF. For power I'll mask only the low byte `b3` and leave the high byte `b2` as it is, which still needs a check against the device's format. On the send side, `b2 = (byte)(x % 256)` goes negative once the low part is 128 or more. `(x - b2) / 256` then gives a high byte one too large. For example, 200 encodes as -56 and 1 instead of -56 and 0. Plain `x / 256` is correct for the non-negative values these encoders produce, and this applies to both the slope path and the resistance path. The slope value `slopeü` has an unclear name, but it is 100 × (slope + 200), so it is probably positive for any realistic slope.

In `onRemove` the tick task is cancelled, but `scheduler9` itself is never shut down, so its thread probably outlives the controller. I'll call `shutdownNow()` after cancelling the task. This only fits if nothing reschedules on this instance after removal. I still need to check whether the controller is ever reused after `onRemove`.

Tests should cover these cases:
- At a constant 20 km/h, nine ticks should add exactly 50 m, not 45 m.
- Resistance 70 W should still encode as bytes 24 and 1, matching the existing comment.
- A value of 200 should encode as -56 and 0.
- Slope encoding should be checked at a slope whose low byte is 128 or above.
- Parsing bytes 76 and 4 should give 3.96 km/h, and a low speed byte of -56 should give a positive result.
- A power frame whose low byte has the top bit set should decode to the expected value.
- After `onRemove`, the scheduler should report that it is shut down.